Across the app, every view lookup still wraps findViewById in an explicit cast, for example (TextView) contentView.findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment target. That makes all of these casts redundant. They add noise, trigger "redundant cast" lint warnings and make the large view-holder setup blocks hard to read. Clean this up throughout the codebase, including the homework quiz item holder and the dialogs, adapters and header views, with no change in behaviour.

The homework fragment builds a ViewHolder for each quiz page when mViewCache is empty. It inflates R.layout.item_homework_quiz and then fills roughly fifty fields: AutoScrollViewPager instances, LinearLayouts, a RadioGroup, a ScrollView and a long run of TextViews. Each assignment casts the result of findViewById by hand. On a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the declared type of the field. The cast adds nothing, and lint flags every one of these lines as redundant.

The same pattern shows up well beyond this fragment. InclassTestQuizAdapter inflates the same item_homework_quiz layout and fills an almost identical holder. SubjectDialog, SubjectDialogAdapter, HeaderLayout, WaitDialog and JoinFragment also cast their lookups. The cleanup should be one sweep across the project, not a fix to a single file. Otherwise the warning count barely moves and the style stays inconsistent.

I am removing the casts, not pulling these holders into a shared binding helper or switching to view binding. Both of those would change structure: layout processing, generated classes, field types. That reaches past what is wanted. Dropping the casts is the smallest edit that is clearly neutral in meaning. The inferred type is exactly the type that used to be cast to, because the target is the field's declared type, so the generated bytecode still contains a checkcast to the same class. A view whose id maps to the wrong widget type would throw ClassCastException just as it does today. The holder's field declarations stay as they are.

There are edge cases to watch. Generic inference only works when the call result is assigned to, or passed where, a concrete type is expected. Any spot where a cast feeds a method call directly still needs its cast, for example ((TextView) v.findViewById(x)).setText(...). The same goes for a lookup assigned to a plain View variable that is then used as a subtype. I should leave those alone rather than strip casts blindly. WaitDialog splits the call across lines, with waitDialog on one line and .findViewById on the next. Removing the cast there is still fine because the target is the local ProgressBar waitingbar. Dialog.findViewById and Activity.findViewById are also generic on the newer SDK, so the SubjectDialog and WaitDialog calls infer correctly. Inside this fragment, the unchanged code after the lookups keeps working the same way, such as the calls on holder.operation_layout.

Other work follows from this. The compileSdk level has to be one where the generic signature exists, and I should probably confirm that in the build configuration. Once the casts are gone, some imports may only have been used by the casts and should be checked. Most widget classes are still referenced by the holder field declarations, so few imports, if any, probably become unused.

There is no behaviour to test in the usual sense. The check is that the project compiles cleanly with no redundant-cast warnings left in these files. Beyond that, the quiz pager screens (the homework fragment and the in-class quiz adapter), the subject picker dialog, the header buttons, the loading dialog and the join prompt should still inflate and bind their views as before. A smoke run that opens a homework quiz page and flips between its poster pagers would catch any mistaken type inference at runtime.